In AddJposEntryDialog, the JLabel fields are named posDevice, linkedPosDevice and lineWidth. These read like data or device objects rather than captions, and they sit right next to combo boxes with similar names such as jposDeviceComboBox, jposLinkedDeviceComboBox and lineWidthComboBox. That makes selectDeviceType() and the panel layout harder to follow than they should be. The label fields should have names that clearly mark them as labels and pair visibly with their combo boxes. The dialog's behaviour and appearance must stay exactly as they are. The reflection-based dialog test, which looks these fields up by name, has to keep passing.

The dialog declares three JLabel fields: posDevice, created with DEVICE_NAME, linkedPosDevice, created with LINKED_DEVICE_NAME, and lineWidth, created with the literal "Line Width: ". They are added to jPanel in pairs with jposDeviceComboBox, lineWidthComboBox and jposLinkedDeviceComboBox. In selectDeviceType(), index 0 hides linkedPosDevice and shows lineWidth, and the other branch does the reverse. When I read lines like "lineWidth.setVisible(false)" next to "lineWidthComboBox.setVisible(false)", it is not obvious that the first one is a caption. A name like lineWidth could just as well hold a numeric width.

This is purely a naming problem, so I will rename the fields to posDeviceLabel, linkedPosDeviceLabel and lineWidthLabel. The Label suffix mirrors the ComboBox suffix the code already uses, so each caption and its control line up by name. I considered other ways to group them, such as moving each label and combo pair into a small helper or component. That would change the structure of the layout and of selectDeviceType() for no functional gain, so a plain rename is the smaller change. The constructor arguments, the order in which components are added to jPanel, and every setVisible call stay exactly the same. The existing comments, such as "Line Width label visible", already describe these as labels, so they still fit.

Every use of the three names has to change together: the jPanel.add calls, both branches of the switch in selectDeviceType(), and the field declarations. Anything that reaches these fields by name through reflection would break silently at runtime rather than at compile time. AddJposEntryDialogTest does exactly this: its field()-style lookup passes the strings "lineWidth" and "linkedPosDevice" to assertVisible. Those strings must become "lineWidthLabel" and "linkedPosDeviceLabel". posDevice does not appear in that test, but I should still search the project for any other string-based lookups of these names. The fields are private, so no other class can reference them directly.

I also need to make sure the rename does not clash with anything. The dialog has constants such as DEVICE_NAME and LINE_WIDTH_ENABLED, but none of them share the new identifiers. Indexes other than 0 and 1 leave visibility unchanged, both before and after the rename.

The test should keep pinning down the visible behaviour under the new names. Selecting category index 1 should hide lineWidthLabel and lineWidthComboBox, show linkedPosDeviceLabel and jposLinkedDeviceComboBox, and fill the device list with only the linked cash drawers. Switching back to index 0 should restore the line-width pair, hide the linked pair, and list the printers from POSPrinter.DEV_LIST. If the test still passes with the updated field names, the rename has preserved behaviour.